InternetConnectivityReceiver refers to the Kotlin callback type and the null-check helper through short, opaque names (l, j_2), so its callback contract and argument checks are hard to read. The receiver's callback should be typed as a Function1 taking a Boolean, with the standard Kotlin null checks, and behaviour should stay the same.

The receiver stores its callback as an `l` and checks arguments with `j_2.e(...)`. Nothing in those names tells a reader that `l` is a one-argument Kotlin function or that `j_2.e` is the not-null parameter check. The rest of the module is being moved to the real names: `Function1`, `Intrinsics.checkNotNullParameter`, `Module`, `LiveData`. This class should follow, so the same concepts read the same way everywhere. The logic stays as it is. `onReceive` still checks `Helper.INSTANCE.isInternetConnected(context)`, logs, and calls `onConnected.invoke(Boolean.TRUE)`. If there is no connection it does nothing and waits for the next broadcast.

For the type I pick `Function1<Boolean, ?>` and not a bare raw type. The argument is always `Boolean.TRUE`, but what the callback returns is never used, so the wildcard leaves callers free. The call sites that build this receiver still need a look to confirm they pass a matching lambda. A test could check that the callback runs with true when connected, is never called when offline, and that a null constructor argument throws.